When the gallery has no pages yet, the welcome/hello screen sits on top of everything else in the gallery. Opening the documents list or the settings panel from that state leaves them underneath it, so they may be hidden or their rows and controls may not get taps. Both panels should appear above the welcome screen and respond normally.

In GalleryView's setup, the hello screen is added to the RelativeLayout last, after documentsListView and settingsView. Its starting visibility comes from the previous helloScreenView if one exists, otherwise VISIBLE when pageCount is 0. A RelativeLayout draws and hit-tests later children on top, so a visible hello screen sits above both panels. The panels start INVISIBLE and are shown later. Unless the hello screen is always hidden at the same moment, which I still need to check, it probably covers them or takes their touches. The fix I prefer is to add helloScreenView right after pageGrid is set up, before the list and settings views. Explicit bringToFront calls or toggling visibility everywhere a panel opens would be more fragile.

The visibility logic stays exactly as it is. Only the insertion order changes. I also need to look for code that reaches children by index or relies on this order. A test should start with zero pages, open the documents list and settings, and tap a list row. The test driver needs to route taps through the enclosing AbsListView and draw frames so that layout-dependent work runs.